The prototype entity and the code that uses it speak two vocabularies. The entity still carries music-media field names, while callers mix those with generic names such as getServerId, setState, setName and getFolderName, even though getPrototypeName is already used next to them. Reading the sync listener, it is hard to tell which id or status is meant. I want every accessor on the prototype record, and every caller, to use one clear prototype-domain vocabulary: server prototype id, prototype state, prototype name, prototype path. Behaviour must stay exactly the same: list lookups, upload progress, and what an upload writes back.

Each of the four callbacks in PrototypeSyncListener (onComplete, onProgress, onError, onSuccess) picks a row the same way. When task.taskType is 3, it looks the row up in MainActivity by the prototype's server id through findServerIndex. Otherwise it looks it up by local id through findLocalIndex. onProgress also sets the quality and passes the server id to updateItemProgress. After a successful upload, onSuccess copies the task prototype's version and server id onto the local entry and sets its state to 0. The logic is fine. The trouble is that getServerId and setState don't say which record or which status they mean, and the entity underneath uses unrelated field names.

I'm renaming rather than adding prototype-named aliases next to the old accessors. Keeping both would leave the mixed vocabulary in place, and that mix is the whole complaint. The entity's accessors are final, so subclasses like ChannelInfo can't hide a rename and every caller has to follow. That includes findServerIndex and the trash and tool-item code in MainActivity, plus LoadPrototypesTask2, where server ids from JSON are stored. Other callers probably exist as well, and the compiler will find them. Because MediaInfo is Serializable, renaming its fields changes the serialized form. I still need to check whether any serialized instances are stored and read back.

The main risk is mapping a rename onto the wrong field. The server id passed to findServerIndex here must be the same field that findServerIndex compares against. Otherwise type-3 tasks would get -1 and skip every update. The special values must also survive unchanged. Tool items use -1 for both id and server id, and trash handling treats a server id of 0 as "never uploaded". The state written on upload completion must land in the field that MainActivity sets to 1 when an upload starts.

A test should run an upload's onSuccess with result 2 and check three things on the local entry: it takes the task's server prototype id and version, and its prototype state becomes 0. A second test should check that onProgress for a type-3 task finds the row by server prototype id and updates that row's quality. A third should check that a task whose server id isn't in the list leaves every row untouched.